UsageTally's emptiness check is named isEmpty2. The name says nothing and suggests some other isEmpty exists. Several locals in isEmpty, add and subtract are also hard to read: strings, strings_2, optJSONObject, concurrentHashMap2, tmp, jobj2, key2, and a counter called label. Please rename the check to isEmpty, update its callers, and give those locals names that say what they hold. The behaviour of the totals, the buckets and the counters must stay exactly the same. The aim is only that this concurrent counting code is easier to review and maintain.

Today UsageTally keeps two AtomicLong totals, notas and minutos, and a ConcurrentHashMap entries. It maps each CATEGORIES key to a bucket of named AtomicLong counters. isEmpty2 returns true only when both totals are zero and every bucket in entries is empty. add creates buckets and counters with putIfAbsent and adds each value. subtract never creates anything. It removes a counter once it drops to zero or below. The logic is fine, but the names get in the way of reading it.

The fix is a rename and a cleanup, with no change in logic. isEmpty2 becomes isEmpty. I check that UsageTally has no other isEmpty that this would clash with or shadow. For the locals: in isEmpty, the values collection becomes buckets. The strings_2 alias, which was just the same collection typed as Iterable, goes away, and I iterate buckets directly. That is the same object, so nothing changes. In add and subtract, the optJSONObject(key) result becomes section, the JSON key iterator becomes names, and each key becomes name. The putIfAbsent result becomes existing, next to created for the new bucket. In subtract, label becomes counter, and the key is cast to String once instead of at each use.

I am not keeping isEmpty2 as a forwarding alias. An extra method with a numbered name is the confusion I want to remove. Callers have to change anyway. UsageStats calls it in two places: once when filtering entries before sorting, and once before setting sending. Both switch to isEmpty. Other callers may exist, so I search the whole project for isEmpty2 before I finish. The class header comment and the inline comment in subtract both mention isEmpty2, and both need the new name.

I watch the edge cases that a rename could quietly break. The getClass() calls on the values collection and on the key iterators stay, so a null still fails at the same point. In add, the name existing is used twice: once inside the if (bucket == null) block and once inside the synchronized counter block. The scopes do not overlap, so it compiles and means the same thing. The choice between bucket and created, and between the new counter and the one putIfAbsent kept, must stay exactly as it is. Each name is still fetched and added under synchronized (bucket) in add and synchronized (map) in subtract. In subtract, the <= 0L check and the skip when the bucket is missing stay as they are.

Because only names change, I keep each edit small and mechanical. Each old name must map to exactly one new one. No expression should change except that the repeated (String) casts in subtract collapse into one cast on name. That cast now happens when the key is read from the iterator instead of when it is used. For String keys from JSONObject.keys() the result is the same.

A test should lock in the behaviour the rename must keep. A new tally is empty. Adding a report with category sections makes it non-empty. Subtracting that same report makes isEmpty true again, because the counters reach zero and are removed. Subtracting only part of a counter leaves it non-empty. Subtracting a name or category that was never added changes nothing. A concurrent test, with several threads adding to the same new category and name, should show the final count equals the sum. That guards the putIfAbsent paths I renamed.